Telrelia donation history items declare delivery URL, time, comment and label, donation label, product kind, gift status and date, and coupon status and alliance ID as always present. The server does not always send them. An order that lacks only these optional details should still load, and each missing detail should stay missing rather than fail the list or turn into a made-up value.

Today TelreliaDonationHistoryListItemInterface declares these properties as non-null: donationLabel, productKindId, gvDate, gvStatus, couponAllianceId, couponStatus, deliveryUrl, deliveryTime, deliveryComment and deliveryLabel. The mapping from DonateHistoryApiResponse is moving out of kind 1 of ResponseMapper into a toModel extension. That mapping throws ApiUnknownError for a missing required field: delivery status, product name, main image, shop name, deposit date, delivery date or delivery name. It gives boolean flags a default of false and uses "---" for a missing ticket expiry. The ten fields above get no fallback: the raw values, or the results of idOf and statusOf, go straight through. Those values are probably nullable, and the enum lookups probably return null for an unknown or missing code. So the contract should say so.

I could throw for these fields too, but one optional field would then fail the whole list. Defaulting to "" or to a made-up enum value would hide the fact that the field is absent. Making them nullable is the honest choice. TelreliaDonationHistoryListItem's constructor parameters need to match. I still need to check each consumer that reads these properties and add null handling there. A test should map an order that lacks all ten and expect nulls with no error, while a missing required field still throws.